The load-state footer adapter for the order list does not build against the real Kotlin and AndroidX Paging libraries. It imports `Intrinsics`, `Unit`, `LoadState` and its base adapter from local packages that do not match the library classes. Its null checks pass the parameter name first and the value second, which is the reverse of what the library expects. The adapter should compile against kotlin-stdlib and androidx.paging, keep the same null-check behaviour and messages, and still show loading, error and retry states. This matters because the order list's paging footer depends on it.

Right now the adapter imports `internal.Intrinsics`, `unit.Unit`, `paging.LoadState` and `paging.BaseLoadStateAdapter`. Every null check is written as `checkNotNullParameter("loadState", loadState)`, with the name first. That covers `loadState` and `retry` in `onBindViewHolder`, `parent` and `loadState` in `onCreateViewHolder`, and the `checkNotNullExpressionValue` on the inflated binding. The library's `kotlin.jvm.internal.Intrinsics` takes the value first and the name string second. So once the import points at the real class, these calls fail to type-check, for example a `LoadState` where a `String` is expected. That is the cause, so the fix is to swap the argument order and not to keep a local shim with the odd ordering.

I am applying the same pattern that sibling adapters are getting. `EmployeeAdapter`, `PromocodeAdapter` and the map-type and language click listeners all move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the real `Intrinsics`, and `BadgeDrawable` moves to the real `Intrinsics`, all with value-first arguments. Here `Unit` becomes `kotlin.Unit`, and `LoadState` comes from `androidx.paging`, so that `LoadState.Loading` and `LoadState.Error` in the `instanceof` checks refer to the library's sealed subclasses. The expression-value message string for the binding stays exactly as it is; only its position moves.

One thing still needs a look. The class is itself named `LoadStateAdapter` but still `extends BaseLoadStateAdapter`, and bringing in `androidx.paging.LoadStateAdapter` clashes with the class's own name. I need to confirm how the superclass resolves, probably through a fully qualified reference, before this builds cleanly. A test should bind the holder with `Loading`, `Error` and `NotLoading`, and check that `setLoading` and `setError` get the right flags. It should also check that a null parameter throws an NPE naming the parameter, such as "loadState".